Request error callbacks in the PrineRel request classes are inconsistent. A failed HTTP request calls the listener's onError from the background thread, while onResponse arrives on the main thread. A banner zone with no config gives the listener no callback at all. Failures should always reach the listener on the main thread, the same as successes. An unknown zone should produce an error that names the zone, so callers never wait on a request that has quietly given up.

Right now PrineRelRequest, PrineRelRequestPost and PrineRelRequestCountryGet catch exceptions during doInBackground (in requestAndParse for PrineRelRequestCountryGet), call onError there on the worker thread, and return null. onPostExecute then skips onResponse. Listeners that touch UI in onError can break, and the test has no way to tell which thread the call came on. PrineRelRequestGet's onPostExecute does nothing when both attempts return null, so an unknown zone produces silence. The read helpers also swallow IOExceptions and return "". The failure then shows up only later as a JSON parse error, which hides the real cause.

The fix is to keep the failure in a field (the Exception for PrineRelRequest, since its listener takes type and exception, and the message string for the others) and report it from onPostExecute in a branch that runs when the result is null. That also routes it to the main thread. It is better than posting to a Handler from the background, because AsyncTask already does the handoff. The read helpers should rethrow IOException so the real message survives. For the zone case, onPostExecute should report an error that includes the zone ID. In the test, the Received listener should record whether onError runs on the main looper, and the two-argument onError should delegate to the one-argument one so both are checked. The 404, count and country failures should assert that flag. The old no-callback zone test becomes a test that the error contains "zone-9" and arrives on the main thread.